The question detail screen still relies on the old header binder, the old interest-test role table, the comment's `nickName` field, a local keyboard helper and the old theme call. The topic detail screen is moving to the shared name header and the shared soft-input utility. The question screen should do the same. It should keep showing the asker's role icon and level title, fill in the "回复 @name：" prefix when a comment is tapped, and open the keyboard. Both detail screens should then behave alike and build against the same shared pieces.

Right now the header setup for the question parses `topic.roleCodeNum`. It splits it into a six-character role code and a level after one separator character. It then looks up a `TestItem` in `InterestTestData.roleLevels`, indexed by role type and level, and keeps that item in the `roleInfo` field only to read `iconRes` and `title`. The user-name part of the header comes from `HeaderBinder`, through `attach` and `bind`. Tapping a comment builds the reply prefix from `replyComment.nickName` and calls `showKeyboard`. `onCreate` calls `applyTheme()` before deciding the input bar's background.

The topic detail screen is being moved onto `NameViewHolder`, with `initView` and `fillView`. It now uses `Comment.name` and `Common.showSoftInputFromWindow`. The new submit tasks already call `Common.hideSoftInputFromWindow`. This screen should follow the same path rather than keep its own variants, or the two screens will drift apart. It would also keep the old helpers alive for one caller. I'll check that nothing else still uses `HeaderBinder`, `InterestTestData` or `showKeyboard` before deciding whether they can go.

For the role header, I don't need the full `TestItem`, only an icon and a short description per level. `RoleType` can say whether a role type is a girl's role through `isGirl`. It also offers parallel arrays: `iconGirl`/`iconBoy` for images and `iconGirlDesc`/`iconBoyDesc` for text. So I pick the pair by gender and index both arrays by `level`. That lets me drop the `roleInfo` field and the `TestItem` and `InterestTestData` imports entirely. Keeping a two-dimensional table keyed by exact role type would be closer to the old code. But it would mean carrying data the screen no longer needs.

The edge cases are the parse and the indexing. A `roleCodeNum` that is too short, or has a non-numeric level, throws inside the existing try block. The same happens when the level is past the end of the chosen array. The catch then hides `header_user` and the role view, so a bad code still leads to a hidden header rather than a crash. The reply handler still ignores position 0, because that is the header view, and still subtracts one for the adapter index. The prefix length is still stored in `replyLength`, which the text watcher probably relies on to leave reply mode when the prefix is trimmed. Switching to `name` must not change the prefix format.

Alongside this, I replace `applyTheme()` with `resetStyleCache()` so that `isAltStyle()` reads a fresh value before the day background is set on `layout_talk_input`. I also add a `ListView listView` field next to `refreshList`, matching the `contentListView` the topic screen gains. I still need to confirm where it gets assigned, probably from the pull-to-refresh list's inner view. The `Common` import comes in and the model imports that are no longer needed go out.

Tests should pin down these behaviours:
- For a girl's role code and a boy's role code at a given level, the image and tag come from the matching gender arrays at that level.
- A malformed or out-of-range code hides the user header and role view.
- Tapping the first comment row fills the input with "回复 @" plus the comment's `name` and "：", and places the cursor at the end.
- The soft keyboard opens after that tap.
- Tapping the header row does nothing.
- With the non-alt style, the input bar gets the day background.